The hotel introduction screen can crash. This happens when the detail response arrives after the fragment has lost its host listener, or when the address is tapped before the hotel details have loaded. Separately, the struck-through original price loses its other text paint styling. The screen should survive these timings without crashing, and the original price should keep its normal look while still showing strike-through.

The getHotelDetail callback checks only response.isSuccess() and then calls mListener.getHotelDetail. If the fragment has been detached by the time the response lands, mListener is probably null, and that call throws. onClickAddress reads coreHotelModel, which is set only after a successful detail response. A tap that comes before that dereferences null. The original price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag, including ones like anti-aliasing, so the text can render differently from its neighbours.

For the callback, I add mListener != null to the existing success condition. That skips the whole view-filling block, which fits, because a detached fragment has no business touching its views or calling getString. For the click, an early return when coreHotelModel is null is the lightest fix; disabling the view until load would spread state around. For the paint, I OR the strike-through bit into getFlags() and update the comment to say the flag is now added rather than replacing the others. I'm leaving onClickAddress's own use of mListener alone; clicks are probably only possible while attached, but that deserves a look. Tests should cover three things: a response delivered with a null listener does not crash, tapping the address before load does nothing, and the price paint keeps its prior flags plus strike-through.